Several types that the dependency provider factory depends on have moved to new packages. BottomSheetManager now lives in a top-level sheet package and UserRepository in a repository package. The context provider that feeds LoginViewModel no longer hands out an EventTracker; it hands out an app-context holder. The factory still imports the old locations and still casts the contextProvider result to EventTracker, so it no longer matches the rest of the code. Bring the factory in line with the new package layout and provider types so that LoginViewModel gets built correctly again.

The factory's get() builds view models by pulling dependencies from singletons providers and casting each result. A comment in it warns that provider field names do not match the types they yield, and that a wrong cast throws ClassCastException inside get(). That comment currently says contextProvider gives the EventTracker. In the LoginViewModel branch, the factory casts singletons.contextProvider.get() to EventTracker and passes it on together with the application, the navigator, an auth client, AuthRepository and UserRepository. Since contextProvider now yields an app-context holder, that cast would fail at runtime, and the old imports for BottomSheetManager and UserRepository point at packages those types have left.

The fix is to change the imports to sheet.BottomSheetManager, repository.UserRepository and platform.AppContextHolder, drop the EventTracker import, and cast contextProvider to AppContextHolder. The comment must be corrected too, because it is the only note that maps providers to types. I am leaving the local variable named eventTracker0. Renaming it would only touch this branch, and the factory already tolerates names that do not match types. LoginViewModel's constructor probably has to accept AppContextHolder in that parameter position. I need to check that in its own file, along with any other consumer of contextProvider that still expects EventTracker. Another file is already switching its UserRepository import the same way, so the move seems to be happening across the project.

A test should ask the factory for LoginViewModel with the real singletons graph and check that no ClassCastException is thrown. It should also confirm that the object passed to LoginViewModel is the one contextProvider supplies. Other view models that use userRepositoryProvider are worth a quick construction check as well, since their import changed.